The Azure Maps Lightspeed format and its sibling add-on formats are written against short, opaque type and method names for the Lucy environment, the properties object, the Lightspeed layer type and the translation helper. That makes the add-on code hard to read and maintain, and out of step with the public Lucy API that add-on authors are meant to use. The format should take the documented environment and properties types and translate "Image style" through the public language API, with the same behaviour as today.

Today AzureMapsLspFormat takes its environment as `d` and its properties as `a_2`, imports the layer type as `p`, and gets the translated "Image style" label through `com.luciad.lucy.util.language.a.we`. None of these names says what it is, and the constructor signature gives no hint of what to pass. The Bing Maps, grid, XY grid and VPF formats have the same problem, so I want to fix them all at once so that each format reads the same way.

The fix is to use the public types in the constructor, ILcyLucyEnv and ALcyProperties, and to import ILspLayer in place of `p`. The label lookup moves to TLcyLang.getString with the same "Image style" key, so the translated dimension name on the layer stays the same. I am not adding a wrapper or alias. The constructor still forwards its arguments unchanged to the `f` superclass, and the ILcdFilter<ILcdModel> model filter stays as it is. Some names stay cryptic for now: `f`, `q`, `getProperties().g(...)` and the internal codec-dimension classes. I will leave those alone in this pass.

One thing needs a look: the anonymous factory's createLayer still declares `p` as its return type. With the `p` import gone, I have to confirm that it still resolves, or switch it to ILspLayer, so the file builds. The grid and Bing formats declare createLayer the same way. A test should build each format with a real environment and properties, create a layer for a matching model, and check that the quality dimension carries the translated "Image style" name.